The short-video list screens and the video wall configure the player and react to its state using bare numbers: a scale type of 5, and state checks against 0 and 3. A reader can't tell what these mean without looking them up in the player library, and they could silently drift if the library's values change. We want these call sites to say by name what they mean, with behaviour unchanged.

In this activity, the player is set up with setScreenScaleType(5) in two places: at initial configuration and again when a new item's URL is set. The OnStateChangeListener branches on state == 0 and state == 3. In the first branch, the player is detached from a FrameLayout parent. In the second, it pauses if the screen isn't resumed. These values probably correspond to the center-crop scale type and the idle and playing states of the player library. The VideoView class already exposes named constants for them, so I'll use VideoView.SCREEN_SCALE_CENTER_CROP, VideoView.STATE_IDLE and VideoView.STATE_PLAYING in their place. I could define local constants instead, but that would duplicate the library and could drift from it. Referencing the library's own constants ties the meaning to the source.

The same literals appear in the sibling list activity and in the video wall fragment, so I'll replace them there too in the same pass. Otherwise the three screens would read differently. I still need to confirm that the constant values really are 5, 0 and 3, so that behaviour doesn't change. A test, if any, should check that each state still triggers the same branch: idle detaches from a FrameLayout and leaves other parents alone, and playing while not resumed pauses. It should also check that the scale type stays center-crop.